The activities each call the TitleBarBuilder through a different entry point and setter name: init, withBack, enableBackButton, withImageButtons and others. The share-history list screen should set up its title bar through the same consistent builder calls as the rest of the app. It should keep the back action, the title and the "clear all" text button.

The share-history screen currently builds its title bar with init() followed by setLeftClickListener, which calls exit(). It then calls setTitle(buildTitle()) and setRightButton with the clear_all string, which opens showDeleteAllAlert. Other activities reach the same thing through withBack/setBackListener, enableBackButton, withImageButtons, withDefaultStyle or setOnBackClickListener. The builder API is being unified around showBackButton and setBackClickListener. The right button is also being split into separate text and image variants, so an overloaded setRightButton no longer decides by argument type.

For this screen I call showBackButton().setBackClickListener(...) with the same exit() handler. setTitle(buildTitle()) stays. The string-based right button becomes setRightTextButton, because it takes a label, not a drawable. Behaviour should be identical. A quick check should confirm three things: back still exits, the title renders, and "clear all" still shows the delete alert. I still need to look at whether showBackButton applies the same styling that init() did.